The activity tag icon in MoreInteractivePlayAdapter is set from hard-coded numeric resource IDs. If resources are regenerated or reordered, the ticket, hot and recommend badges can break or show the wrong image. Tag ids 1, 2 and 3 should always show their named drawables.

Today the bind code switches on item.tagId. For 1, 2 and 3 it calls remindIconView.setImageResource with a raw integer such as 1979842639 and makes the view visible. Those literals only hold while the generated R table happens to match. Any added or renamed drawable can shift them, and the badge then points at some unrelated resource. Nothing catches that at compile time. I'm replacing each literal with a symbolic reference: R.drawable.ic_activity_tag_ticket, ic_activity_tag_hot and ic_activity_tag_recommend. Keeping the ids and adding a comment wouldn't fix the fragility.

The visibility handling and the when structure stay as they are. Tags other than 1–3 still fall through without touching the icon, and I'm not changing that here. The same hard-coded pattern exists in the bubble decorators and LivingShowMediaFragment, so I'll convert those at the same time. The matching drawables need to exist under exactly these names. A test should bind an item for each of the three tags and assert that the expected drawable is shown.